Our media presenters and helpers check for empty lists through a helper named `PlatformVersion.a`. It says nothing about what it does, and the same name is also used for showing toasts. Call sites should read clearly as an emptiness check, so that unlock and event-handling logic is easy to follow and maintain.

In `MyPhotoDetailPresenter`, the handler for an unlock event checks `!PlatformVersion.a(mPhotos)` before looping over the photos to match the event's URI and call `unlockPhotoComplete`. That overload of `a` is a null-or-empty check on a collection, going by how every caller uses it. Elsewhere the same `a` name takes a context and a string resource and shows a toast, as in `GalleryAppMediaActivity`. One opaque name for two unrelated jobs in a class called `PlatformVersion` is misleading. I'll point this presenter at `CommonUtils.isEmpty` and swap the import. The sibling video and album presenters, the vault helpers and the gallery adapter move the same way, and the toast call becomes `CommonUtils.showToast`.

The behaviour must stay identical. A null or empty `mPhotos` skips the loop, and a non-empty one walks it as before. I still need to confirm that `CommonUtils.isEmpty` treats null as empty, just as the old check did. Otherwise the loop would hit a null pointer. Every remaining reference to `PlatformVersion` needs tracking down so nothing fails to compile. A test should pin down that an unlock event with a null or empty photo list leaves the presenter untouched, and that a matching URI still calls `unlockPhotoComplete`.